The toolbar binding looks up its app bar and toolbar by hard-coded numeric resource ids. Those numbers can change whenever resources are regenerated, so the lookups may break or point at the wrong views. The binding should resolve these views through the app's named resources.

ToolBarBinding currently sets `id` to a literal integer before each `findViewById` call and passes the same literal to the lookup. The AppBarLayout uses 2131296353 and the Toolbar uses 2131296871. The literal in `id` is what names the first missing view when a lookup returns null. Literals like these are only valid for one particular generated R table. After any resource change they can silently resolve to a different view, or to none. The sibling LayoutAppListBinding has the same problem, and I'm moving it to `com.ml.custom.icon.R` as well, so the bindings agree on one R class.

I'll import `com.ml.custom.icon.R` and use `R.id.appbarlayout` and `R.id.toolbar` in both the `id` assignment and the lookup. That keeps the error reporting tied to the same identifier as the lookup. The check order, the early `break missingId`, and dropping the app bar all stay unchanged.

I still need to confirm that the layout declares ids with exactly those names in that R package. A test should inflate the toolbar layout and bind it, checking that the toolbar is found. It should also bind a view that lacks the app bar and check that the error names `appbarlayout`.